RomUtils.getSystemProperty starts a getprop child process for each lookup, and that process is never cleaned up once its output has been read. Repeated property lookups can therefore leave process resources behind. Each call should release its child process when it finishes, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It keeps only the first line, and the finally block closes the reader. The Process reference lives only inside the try, so the finally block cannot reach it. Closing the reader releases only the stdout stream. The Process object is left alone, and that means the other streams and the native process handle are never released.

I'll declare the Process as null before the try and assign it inside. Then, in the finally block, after the reader-closing code, I'll call destroy on it if it is non-null. That null check covers the case where exec itself throws. Doing the cleanup in finally, and not right after readLine, means it also runs when reading throws. The return value and the existing close logging stay the same. A test should confirm that the same value still comes back and that destroy runs on both the normal path and the exception path.